In the video play screen, two variable names say something different from what the variables hold, and that misleads anyone reading the playback and ad code. The set of episodes already reported as watched to the end is named as if it held unlocked episodes. The flag that decides whether the detail-page banner ad shows is named as if it were about themes. I want these names to describe what the variables actually mean, with no change in behaviour, so future edits to the unlock, finish-reporting or ad logic don't build on a wrong idea.

Right now `unlockedEpisodes` is an untyped ArrayList. Its field comment already says it holds "1-based episode numbers already reported as finished". On STATE_PLAYBACK_COMPLETED the code checks whether `episodeIndex` is in that list. If it is not, it calls `presenter.reportWatchFinished(videoId, episodeIndex)` and adds the index, so each episode's finish report goes out once. When a new intent brings a different `videoId`, the list is cleared. The list has nothing to do with unlocking, and in a player that probably has paid or ad-gated episodes, that name could lead someone to check it as unlock state. Likewise, `includeCurrentTheme` is just the result of `isAndroid_detail_ad_switch()` and decides between `loadBannerAd()` and the else branch. The comment above it already explains the banner rule.

I'll rename the list to `finishedEpisodes` and the boolean to `showBanner`, and update the inline comment that mentions the old field name. The list's uses are the declaration, the contains/add pair in the playback listener, and the clear in the new-intent path. I still need to search the class for any other reference to `unlockedEpisodes`. The boolean is local, so it only matters inside that block. I'm deliberately leaving the raw ArrayList type and the contains-then-add structure as they are. Switching to a typed Set would be a reasonable follow-up, but this change should stay a pure rename.

Since behaviour must not change, the checks are simple. Completing the same episode twice should still report once. Switching to a different video should reset the reporting. With ads on, the banner should appear only when the detail switch is true.